In the settings screen, tapping the destroy-account entry pushes the password reset fragment straight into the settings activity, which is not the host it needs, so the flow probably breaks. It should open the password screen properly, including showing the recover screen when nobody is signed in.

Right now the destroyAccountDoor click listener calls activity.addFragment with a new PasswordResetFragment, which places it inside the settings activity. That fragment expects PasswordActivity as its host, and PasswordActivity is what decides to show the recover screen when no user is signed in. Hosted by the settings activity, that decision never happens, and the fragment probably misbehaves wherever it relies on its host. The entry deliberately has no login check, so the signed-out case is the one that matters most.

I could make the settings activity mimic what PasswordActivity does, but that duplicates logic. Starting PasswordActivity with an Intent, the same way myReferrerDoor opens ReferrerActivity, keeps one owner for the flow. The PasswordResetFragment import goes away in favour of PasswordActivity, and the comment is updated to explain why. A test should tap the entry with and without a signed-in user and check that PasswordActivity launches and shows the right screen.